The focus animation code in our item views is hard to read and easy to get wrong. Each view builds its scale-on-focus animator through a builder whose class and methods have one-letter names. Several different setters share the same name and differ only by argument type, so a call sequence says nothing about what it sets. Sizing is just as inconsistent, with a different helper name in each view.

We want readable, self-describing names for the builder and its steps, and one uniform sizing call across all item views. Focus and sizing behaviour must stay exactly as it is.

Today the view's init sets its size to 860 by -2 through setViewSize; the comment says the height is WRAP_CONTENT and follows the text. It then inflates the layout. On focus gained it sets the unfocused-to-focused colours and a rounded background. It then creates a com.zenderex.pandora.d.b and calls b(1), then a(interpolator for true), a(default duration), a(1.04f) and finally a(this, true). onFocusLost repeats that sequence, passing false to getInterpolator and as the last argument. Nothing tells a reader that the first a sets an interpolator, the second a duration, the third a scale and the fourth starts the animation. It is unclear what b(1) means at all. Other views do the same thing with setItemSize, setLayoutSize or a bare a(w, h) for sizing.

The fix is to give the builder and each step a name that states its job: pivot mode, interpolator, duration, scale, animate. Sizing then goes through one call everywhere. I keep each call sequence step for step, with the same arguments, 1.04f here and the same true/false flags, so focus behaviour does not move. The in-file comments already ask that the two blocks be kept in step. Folding them into a shared helper is tempting, but that is a separate refactor and would blur this rename, so I leave the structure alone.

The edge case I care about is the -2 height. The unified sizing method has to treat a negative value as WRAP_CONTENT, exactly as setViewSize does now, or the item will collapse or clip its description text. I still need to check that. The builder's listener type in the neighbouring package needs readable names too, since ImageCardView passes one to the builder. Every view that uses the builder or the old sizing helpers must move at the same time: TextCardView, ImageCardView, VipPayPriceItemView, MineSettingRowView and probably more. Any keep rules or reflection that refer to the old names probably need a look as well.

A test should pin down that focus gained scales the view to 1.04 with pivot mode 1 and the default duration, and that focus lost returns it. It should also check that the view measures 860 wide with a wrap-content height.